When a business flow or workflow definition has been deleted and its change record holds no copy of the row, the change list handlers cannot show that entry properly. Such changes should still appear in the list with just their operation note, for example "delete CHLB4". The other entries in the same batch should still be filled in with their normal details.

Today BusiflowChangeHandler and WorkFlowChangeHandler look up each changed row in the database. When the lookup returns null, they fall back to the copy in the change record, item.getData(). If that copy is also null, the code carries on to the bill type service lookup with a null VO. That probably ends in a NullPointerException or a broken entry, and it likely takes the rest of the batch with it. A deleted row with no recorded copy is a realistic case, so the handlers must cope with it.

The simplest fix is to add the DTO as it is to the list once both sources are null, then skip to the next item. The DTO already carries the operation note, so the entry still shows what happened, and its businame or nodeName simply stays null. I prefer this to dropping the entry, because users should still see that a delete happened. The test should send a "delete" item with null data together with an ordinary item through each handler. It should check that both entries come back in order, that the first has only the op note with a null name, and that the second is still fully populated.